Each time setAdapter is called on EmbedGridView, another pre-draw listener is registered, and the old ones stay attached. When the adapter is swapped often, listeners pile up and all of them run on every frame. Only one listener should be active at any moment, whatever the number of setAdapter calls.

Right now setAdapter creates an anonymous OnPreDrawListener and adds it to the ViewTreeObserver on every call. The comment above it already says so: each call adds another listener. A listener only removes itself once the view has no parent, so while the grid stays attached, every earlier listener stays registered. All of them run their onPreDraw body before each frame, and they keep the view reachable through the observer. The fix is to remember the current listener in a field. When setAdapter is called again, the old listener is removed from the ViewTreeObserver before the new one is added.

I am keeping the self-removal path in onPreDraw as it is, so detaching still cleans up. The first call is covered by a null check on the field. One thing I still need to check: the self-removal probably uses the observer that is current when the listener fires, and after a reattach that observer could differ from the one the listener was added to. The comment needs rewording to say each call replaces the previous listener. A test should call setAdapter several times on an attached grid and confirm the onPreDraw work runs only once per draw.